The binding class FragmentSytaRixBinding points at its layout through a hard-coded integer resource id in its inflate and bind methods. Resource ids are not stable: adding, removing or renaming any layout can shift them. When that happens, these methods would quietly target the wrong layout, or one that does not exist. The id should follow the swyp buddy fragment layout automatically across resource changes, as the other binding classes in the app should too, so builds stay correct without hand-editing numbers.

Right now both deprecated inflate overloads pass the literal 2131558613 to ViewDataBinding.inflateInternal. One overload passes the caller's root and attachToRoot; the other passes null and false. The deprecated bind(View, Object) passes the same literal to bind(component, view, ...). The cast to FragmentSytaRixBinding only holds if that number still names the layout this binding was written for. Nothing ties the number to a layout, so any change to the resource set can reassign it. I would then get a wrong-layout inflation or a failed cast at runtime, with no error at compile time.

The fix is to use the symbolic constant R.layout.fragment_swyp_buddy and import com.zenriza.R. The compiler then checks the reference and it tracks the real id. I won't add a local static final int here, because it would just move the magic number somewhere else. The class name says SytaRix while the layout and package say swyp buddy. It's unclear why, so I'll keep the class name and confirm that fragment_swyp_buddy exists under R.layout. The same literal-id pattern appears in other binding classes, such as ItemGiftBinding, ItemCartBinding, FragmentSendDataBinding and the tutorial fragment bindings, and they need the same treatment with their own layout names.

A test should inflate through each overload and check that the root view is the swyp buddy layout and the result is a FragmentSytaRixBinding. It should also check that bind on a view inflated from that layout returns the binding, so inflate and bind agree on one id.